The fence trigger configuration edit bottom sheet no longer builds against the presenter, view contract and navigation-result helper it depends on. Those parts of the app are moving to idiomatic Kotlin: parameter names are shorter, the favorite-groups callback takes a read-only list, and the navigation-result helper is generic. The screen should compile again and behave exactly as before. It should still add and update fence trigger configurations with the chosen Entering or Leaving type, and still apply the favorite group picked on the selection screen, so users can keep editing fence triggers.

Right now the fragment calls `presenter.updateTriggerConfiguration` with the named arguments `fenceTriggerConfigurationId` and `fenceTriggerType`, and calls `presenter.addTriggerConfiguration` with `fenceId` and `fenceTriggerType`. Kotlin checks named arguments against the declared parameter names. The presenter's parameters are now `triggerConfigurationId` and `type`, so those call sites have to follow. I'll keep named arguments rather than switch to positional ones. Each call passes a long `when` over `checkedButtonId`, and the names are what keep those blocks readable and make a swapped argument hard to miss. The mapping itself stays as it is: Entering, Leaving, and Entering as the fallback for any other button id.

The view callback `onFavoriteGroupsLoaded` is an override, so its parameter type has to match the interface exactly. The interface now declares a read-only `List<FavoriteGroupViewModel>`. The body only copies that list into `allFavoriteGroups` with `clear()` and `addAll()`, and as far as I can tell it never mutates the argument. A plain `List` is therefore enough, and the fragment keeps its own mutable copy.

The `getNavigationResult` call registered under `R.id.fence_trigger_conf_edit_bottom_sheet` for the "selectedFavoriteGroupId" key is probably now generic. Nothing in the lambda fixes its type, so I'll pass `<String>` explicitly, which matches the id the selection screen hands back.

Related work elsewhere makes `entityId()` return `String?` and lets the map view model select a null id. I need to check that this fragment's `entityId()` override, if it has one, still matches. A test should confirm that each toggle button reaches the presenter as the correct trigger type, with the else branch giving Entering. It should also confirm that a returned group id updates both the stored id and the displayed name.